The async tasks that handle server responses each check for success by comparing the response status against a hard-coded 1. That magic number is repeated in many places. It is unclear what it means, and it is easy to get out of sync. Success detection should use one shared, named definition across the SDK.

In SDKAutoLoginAsynTask, success currently means sdkAutoLogin is non-null and status == 1. That branch hides the SDK screen and clears the previous user data before parsing the response. The same literal 1 appears in the change-password, term, forgot-password, connect-account, social register, tutorial, config, logout, card list, quick register, news and update-info tasks. Some of them also require data; others check status alone. I want the meaning of 1 defined once, next to the other SDK config, so I'm giving SDKBaseConfig a STATUS_SUCCESS constant. A per-class constant or a helper that takes the whole response would be the alternatives. A helper would blur the differences between tasks: some also check data, some don't. A per-class constant would just repeat the literal.

Each of these files needs an import of helper.SDKBaseConfig. SDKTermAsynTask probably already has it, since it calls SDKBaseConfig.getInstance(). Behavior must stay exactly the same. The constant must equal 1, and every null check stays as it is. A test should pin down that status 1 with data takes the success branch, and that any other status, or null data where it is checked, takes the failure branch.